The queueing methods in StoreController that back the facade's collection contains, add and delete operations have misleading names. Two are overloads of a "fetch stickers" name and one is named for fetching GIFs, though they serve generic collection operations. They should be renamed so each name says which collection operation it queues.

Right now StoreFacadeDelegate's collectionContains and collectionAdd both call StoreController.queueFetchStickers, and only the callback type picks the overload. ResultCallback wraps the request in a StoreLoadTask, and LoadCallback wraps it in an SdkLoadTask. collectionDelete calls queueFetchGifs, which wraps it in an SdkPairLoadTask, and its parameter is oddly named gif even though it is a generic EmojiType. A comment in the delegate even explains the GIF name away. All three send message 202 to the handler. The names describe the wrong thing, and the overload makes it easy to pick the wrong path just by passing a different callback.

I give each method its own name that matches its delegate operation, rename the gif parameter to type, and drop the explanatory comment. Behaviour stays the same: the same task class per path and the same message code 202. These methods are package-private static, so the callers in StoreFacadeDelegate need updating. I'll also search for any other callers. A test could check that each delegate operation still queues the same task type as before.